In GlobalEventHandler, the anonymous DefaultLifecycleObserver overrides methods named f and h, and the handler calls eventBus.l, eventBus.j and getLifecycle().a. These names don't say which lifecycle callbacks or bus operations are meant. That makes the pause/resume registration hard to follow and easy to break. The code should read in terms of the real lifecycle and event-bus API names.

Right now the observer overrides f and h. In f it calls eventBus.l(GlobalEventHandler.this), and in h it calls eventBus.j(...). registerLifecycleObserver attaches the observer with activity.getLifecycle().a(...). From the pairing, f/l look like the pause-and-unregister path and h/j like resume-and-register. So the intent is probably that the handler only receives bus events while the activity is resumed. Nobody can tell that by reading it, though. Because the overrides carry @Override, a wrong name only compiles if the supertype really declares it, so the names matter for correctness and not just readability.

I'm renaming them to onPause/onResume, unregister/register and addObserver. That matches the descriptive Hilt names the related fragment classes are getting. The rest of the file, including the @Produce method, still needs a look for similar names. A test should check that after addObserver, moving the lifecycle to RESUMED registers the handler exactly once, and moving it to PAUSED unregisters it.